The support package imports classes under misleading aliases. ThrowableSuppressionHelper appears as BaseProvider, Random as Platform or PermissionHelper, PlatformThreadLocalRandom as ThreadLocalRandomProvider, and AbstractPlatformRandom as RandomBase. This makes the code hard to read and review. The types should be referred to by their real names, with behaviour unchanged.

PlatformProvider extends ThrowableSuppressionHelper through the alias BaseProvider. Its createExecutor returns "Platform", which is really kotlin.random.Random. It picks RandomHolder when VersionHolder.sdkInt is non-null and below 34, and PlatformThreadLocalRandom, aliased ThreadLocalRandomProvider, otherwise. The same pattern repeats in ThrowableSuppressionHelper, where Random is called PermissionHelper, and in RandomHolder, where AbstractPlatformRandom is called RandomBase. None of these aliases describes the type, and some actively mislead. A reader could easily think PermissionHelper has something to do with permissions.

I'll drop every "as" alias and use the plain imported names. I won't invent better aliases, because the real names are already clear. In RandomHolder, java.util.Random is imported alongside, so I need to check that no bare "Random" becomes ambiguous there. The comment about SDK level 34 should name PlatformThreadLocalRandom. The sdkInt < 34 condition and the null handling must stay exactly as they are, and other files that use these aliases probably need the same cleanup. Existing tests on which Random implementation is selected for null, 33 and 34 should still pass unchanged.